Restoring previously saved programs in the settings cell is broken. The location and program IDs come back swapped. When nothing has been saved yet, the parse produces a bogus entry or crashes. Saved programs should reload with the right IDs, and an empty preference should give an empty list.

Right now getArrayPreviousProgram splits userPreferences.getPrograms() on commas and then splits each entry on a colon. It treats the first part as the program ID and the second as the location ID. The stored format is probably "locationId:programId", so every restored Program has its two IDs swapped. I'll check where the preference is written to make sure of that order. The reader should match that order rather than the writer being changed, since changing the writer would leave data already saved on devices in the wrong order. There is also the empty case. Splitting an empty string on commas returns one empty element. Calling split(":")[1] on that element throws an index-out-of-bounds error, so a user with no saved programs crashes here.

I'll skip empty entries, which gives an empty list for an empty preference, and swap the assignments. I'll also update the doc comment to say "locationId:programId" and that an empty preference yields an empty list. An entry that is not empty but has no colon would still throw. The doc keeps saying a colon is required, so I'm leaving that as is. Tests should cover three things: a single entry maps the first part to locationId; several entries keep their order; an empty preference returns an empty list without throwing.